Several places in the app use one- or two-letter local names that hide what the value is, such as the intent that opens the camera screen after the service vibrates. The task is to rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the service's method that vibrates and then opens the camera, the intent for CameraActivity is held in a local called n. It gets the NEW_TASK and NO_HISTORY flags and is started from the application context. The name tells a reader nothing. This work is part of a wider pass: the same kind of terse names sit in ListViewActivity (monoText, pr, i) and MainActivity (pre, it). I am renaming n to cameraIntent, which says which screen it launches.

This is a pure rename. The flags, the context used to start the activity and the vibration pattern stay exactly the same. Because n is local to one method, only its declaration and its two uses need updating. I am leaving the comments and surrounding logic untouched. No new test is needed beyond the project still compiling. An existing check that the camera activity starts after the service runs should still pass unchanged.